Several Compose screens declare their font-weight locals with the wrong type: values like `FontStyleSpec.NORMAL` and `FontStyleSpec.BOLD` are Compose `FontWeight` values, not `FontStyleSpec` instances. The alarm-accuracy banner title is one of them. These declarations need the correct types so the module type-checks and builds again. The rendered text must stay exactly as it is.

In the banner block, `titleWeight` is declared as `FontStyleSpec` but assigned `FontStyleSpec.NORMAL`. It is then passed as the weight argument to `TextFactory.Text`. The same pattern appears at other call sites. That suggests the constants on `FontStyleSpec` actually hold `androidx.compose.ui.text.font.FontWeight` values, and that the text factory's weight parameter probably expects that type. So the local's declared type is what's wrong, not the value. Changing the constants, or casting at the call, would spread the mistake or hide it.

I'll declare the local with the fully qualified `androidx.compose.ui.text.font.FontWeight`. That avoids adding an import that might collide with similarly named helpers such as `FontWeightSpec`. The sibling sites get the same fix, and two related `Alignment` locals become `Alignment.Vertical` where a row policy needs them. The value passed is unchanged, so rendering should not change. The main check is that the module compiles and the banner title still renders at normal weight.